Several view-binding classes wire their fields through helpers with one-letter names such as Utils.d and Utils.b. A reader cannot tell which lookup each call performs. Each binding should clearly say what it does, and the binding behaviour should not change.

In this fragment binding, mContentView is already looked up with Utils.findRequiredView. mSwitcherView and mBlankView go through Utils.d, which takes the source, an id, a description and a class. That shape fits a required lookup followed by a cast. The content view is then cast with Utils.b, which takes the view already found rather than the source. Other binding classes call Utils.c in the same way as findRequiredView. The meaning of each call is unclear from its name. I want every call to use the descriptive form: findRequiredViewAsType for a field-only view, and castView for a view that is also a listener target. Adding comments next to the short names would not help the next reader as much as the names themselves.

The content view is both a field and an item-click target. It must still be looked up once and reused for the cast and the listener, not looked up twice. The same rename is needed in every binding class that uses the short names, including the activity and fragment bindings. I still need to confirm that Utils exposes these descriptive methods with the same parameters. A test should pin down three things: a layout with all the ids binds, a missing id fails with a message naming the field, and a wrong view type fails.